The error listener on the famous-video detail screen uses the meaningless parameter names i, i1 and s, and its Javadoc documents those names. The names should say what each value is (error code, extra value, message) so the 601 re-fetch handling reads clearly and can be maintained.

In FamousVideoDetailActivity, the IAliyunVodPlayer.OnErrorListener override receives (int i, int i1, String s). It logs all three, shows backLayout, and calls loadAlbumDetail(masterVideoId, "false") when i equals 601 and masterVideoId is not blank. The Javadoc already calls the first value the player error code and the third the error description, but the names hide that. I am renaming them to errorCode, extra and message, updating the @param tags to match, and changing the 601 comparison to use errorCode. The same kind of rename is happening in other listener overrides across the codebase, so this handler follows that pattern.

This is purely a rename. The override signature keeps the same types, so it still matches the interface. I am deliberately leaving the log text's "i=", "i1=" and "s=" labels alone to keep log output unchanged. There is no logic change to test beyond confirming that the code compiles and that a 601 error still triggers the reload.